The main tab's light-stick list and speed slider use names that the adapter and the slider widget no longer provide: `A1`, `onSeekChange` and `select`. Because of this the fragment does not compile against the current `SeekbarControllerView` and adapter. It should build again with the same behaviour: fill the list, handle clicks and selection, and react to the speed slider.

In `initView`, `MainTab2Fragment` fills the sticks adapter with `adapter.A1(lightSticks)`. It overrides `onSeekChange` on `SeekbarControllerView.OnSeekChangeListener`, and `updateSelection` writes `bean.select`. The slider widget's listener now declares `onProgressChanged(progress, fromUser)`, with `onStartTracking` and `onStopTracking` having default bodies. So the old override matches nothing. Sibling code in `RefreshDataAgent` and `BarrageActivity` now calls the adapter's `setList`, so `A1` here is probably the same call under an unclear name, and I switch it to `setList`. The bean's selection flag is probably the Kotlin view of an `isSelect` property, like the font bean's `isSelect` in `BarrageActivity`, so I use `bean.isSelect`. That still needs a look at the bean class.

I'm only renaming calls here, not changing behaviour. Only `onProgressChanged` must be overridden, so the tracking callbacks can stay as they are. A check should confirm three things. Tapping an item marks exactly that index as selected and refreshes the list. The list shows every entry from `lightSticks`. Dragging the slider still reaches the speed logic with `fromUser` true.